The scanner presenter no longer lines up with names the rest of the creator module now uses. It still refers to the old Kotlin intrinsics package, the old handler-creation helper on AndroidUtils, the old logger singleton accessor and the old localized-string lookup on CreatorSdk, so it does not build against the current code. I want it to build against the current names while behaving exactly as before. Each config failure should still show the same error message for its status code, and unexpected failures should still be reported. The same mismatch affects sibling classes and should be fixed there too.

The constructor starts a handler thread named "ScannerPresenter" and builds its handler through AndroidUtils.getHandler. It null-checks that handler with Intrinsics from a package named oa, which is an unclear name. onConfigFailure reads Logger.INSTANCE into an unused local, then logs the response message through the static Logger.logQrSecret. After that it branches on the code. A 400 shows wfx_incorrect_app_version. A 401 shows wfx_incorrect_api_msg. Any other code shows wfx_something_went_wrong_message and also sends "PreviewConfig: onConfigFailure: " plus the response message through sendErrorMessage. Each string is looked up through CreatorSdk.getStringFromRes.

The problem is that these names are out of step with the code around them. CreatorManager already calls CreatorSdk.getLocalizedString. The handler helper, the logger accessor and the intrinsics import are being moved to their current forms across the module, so this file has to follow. I will switch the imports to kotlin.jvm.internal and the handler call to AndroidUtils.createHandler. I will also use Logger.instance and call CreatorSdk.getLocalizedString with the same resource ids and the same empty argument array. I could add a forwarding getStringFromRes or getHandler to keep old callers working, but that leaves two names for one thing. Renaming the call sites keeps a single entry point.

The branches and the error-report text stay as they are, so behaviour should be identical, assuming the renamed methods do what the old ones did. That is probably the case, but I still need to confirm it for createHandler. The checkNotNullExpressionValue calls still carry the old names in their description strings ("getHandler(handlerThread)", "getStringFromRes(...)"). Those strings only label a null-check failure, so I leave them alone to keep this edit narrow. The unused logger local is harmless and I keep it.

The same renames have to land in QrSecretPresenterImpl and ExceptionReporter, which use the same helpers. I still need to search for any other callers of the old names. A test should build the presenter with a fake ScannerView and check that the handler comes back non-null. It should then call onConfigFailure with 400, 401 and another code such as 500, and assert that the matching localized message is shown each time. For the other code, it should also assert that exactly one error message is sent, and none for 400 or 401.